Several places that style text with spans pass the span-flag argument as a bare integer, for example 33 or 17. Readers cannot tell what behaviour is meant without looking the number up. The flags should be readable at the call site, with the styling behaving exactly as it does today.

In PartnerHistoryViewModel, the "view all card" label is built in a SpannableStringBuilder. The code appends the string and then calls setSpan(StyleSpan(1), 0, length, 33) to make the whole text bold. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either edge. Elsewhere, 17 means SPAN_INCLUSIVE_EXCLUSIVE and 34 means SPAN_EXCLUSIVE_INCLUSIVE. Other files keep comments just to explain these numbers, so the raw integers are plainly a readability problem.

I'll import android.text.Spanned and use the named constant, which has the same value, so the span behaves the same. I'll change only the flag argument and leave StyleSpan(1) as it is, so the change stays a pure flag cleanup. The same substitution is needed in the other span-building classes: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and each value has to be matched exactly. A test could check that the label's span flags still equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the whole text.